Pressing random on the random screen never shows the loading overlay. It appears and disappears inside the same main-thread task, so no frame with it is ever drawn, and the user gets no sign that anything is happening while the parts are decoded. The overlay should be visible during randomising and hidden once it finishes. Separately, the boy and girl body images are decoded from asset streams that are never closed. Those streams should be released after decoding so repeated loads do not leak them.

Today onRandom starts a worker thread that only posts a Runnable back to the main looper. That Runnable first sets fr_loadding to VISIBLE, then walks hashImage, picks and decodes the parts, and finally sets fr_loadding to GONE, all in one pass. Nothing is drawn between those two visibility changes, so the overlay can never be seen. The comment saying the overlay is shown and hidden inside the same task describes exactly that fault.

The smallest fix is to make fr_loadding visible synchronously in onRandom, before the thread starts. onRandom probably runs on the main thread, since it sets view visibility directly. Because the decoding task is posted later, the looper gets a chance to draw a frame with the overlay first, and the existing GONE at the end of the task hides it again. Moving the decoding itself off the main thread would be a bigger change. The current code deliberately keeps the decoding and the view updates on the main looper, so I am not touching that. I remove the misleading comment and add one explaining why the overlay is shown early.

The body images are read with BitmapFactory.decodeStream(getAssets().open(...)) and the stream is never closed. I wrap each open call in try-with-resources for both the GIRL case and the default case. The surrounding block already deals with IOException, so a failure while closing goes through the same path. The same leak pattern appears in other decoders in the project, so those get the same treatment. A test should check that fr_loadding is visible right after onRandom and before the looper runs, and GONE once the posted task has executed.